When a user writes a new review of a place, or edits one of their existing reviews, while the device has no connection, the review has nowhere to be kept. The offline store can hold places and a list of pending updates, but it has no place for reviews. As a result, a review written offline cannot be queued and sent later, and the user's text and rating may be lost. We want reviews added or changed offline to be saved locally with their text, rating, place, author and date. They should also be recorded as pending updates, so they can be sent once the connection returns.

Right now the offline database class knows two tables, the pending-update table TABLE_MAJ and the offline places table TABLE_LIEU_OFFLINE. It has methods to record updates through addMaj and to list them back. Reviews have no offline table, so a Commentaire created or edited without a network cannot be kept anywhere. I'll add a third table name for offline reviews and a synchronized method that takes a Commentaire and a status string, "NEW_COMM" or "MODIF_COMM". The table's columns reuse the existing COM_COL_* names for id, place, user, text, rating and creation date, plus COL_STATUT. The columns match what the review model exposes.

A new review has no server identifier yet, so I'll give it a temporary one, "p4n_" followed by the current time in milliseconds, and set it on the object so the caller sees it. An edited review keeps its real id. The method first deletes any row with the same id and then inserts, so editing the same review twice offline leaves a single row with the latest text instead of duplicates. Only if the insert succeeds do I call addMaj with type "COMM", so the sync queue never points at a missing row. The method opens the database and creates the tables on demand, like the other methods. It returns 0 if the database cannot be opened and otherwise the insert result. addMaj probably opens and closes the database itself, so I still need to check that my trailing close is harmless.

A test should check three things. First, a NEW_COMM gets a p4n_ id and exactly one pending entry. Second, a MODIF_COMM keeps its id. Third, saving the same review twice leaves one row in the offline reviews table.